The product detail view model for shoppers no longer matches the shared picking, analytics and preferences API it depends on. Many of the names it uses have been renamed there: the analytics tracking call, the picking event classes, the preference manager type, the checked-product and weighable helpers, the check-product listener and its callbacks, the tooltip and last-found models, and the dialog factory. The screen needs to build against the current API again. Every flow must behave exactly as before: the same analytics events with the same data, the same last-found dialog logic, and the same scale and replacement rules.

The view model talks to the shared module through a set of names that have since changed. It reports events through `valvavanAnalyticsManager.trackEvent`, using classes such as `ProductOpened`, `LastFoundProductShown`, `ProductPickingEvent`, `UserPreferencesChatSelected`, `ReplacementReasonsShown`, `PrescriptionSelected` and `BadQualityPhotoOpened`. It records that the last-found lookup has run through `PickingUtils.setProductChecked`, reads that back in `onFoundProductClicked` through `wasProductChecked`, and decides scale behaviour through `PickingUtils.isWeighable`. It implements `FlowCheckProductListener` with `invokeCheckProductUseCase`, `onReplaceProduct` and `onPreferredProductSelected`, and it builds `TooltipContent`, `LastProductFoundModel` and `LastProductFoundDialog.newInstance`. The shared side now spells all of these differently, so the file does not compile.

I am renaming every call site to the current API, not adding aliases or wrapper shims. Shims would keep two vocabularies alive and hide the next divergence. The analytics call becomes `trackPickingEvent`, and each event maps to its current class, for example `ViewKeepSearchingScreen`, `RecentlyFoundProductEventModel`, `SelectContinueChatUserAlertEvent`, `ViewUserPreferenceFrictionReasons`, `MedicalPrescriptionEvent` and `SimpleEvent`. I pass each one exactly the same arguments as before, so the payloads do not change. `ProductQualityStatusSelected` keeps its name, and only the method that sends it changes.

Some renames need more care than a find-and-replace. The checked-product helpers become `ProductDialogPrefs.setShownDialog` and `hasShownDialog`. The comment in `checkForLastFoundProducts` still holds: once the flag is set, later taps go straight to `refreshProduct`. The flag is still written only in the success branch, so a failed lookup leaves it unset. `isWeighable` becomes `ProductDialogPrefs.startsWithW`. That name suggests a prefix test on the unit type. I need to confirm it answers the same question as before, because three rules depend on it: scale emphasis, `isScalePencilEnabled` and `canReplaceWeightedProduct`. `PreferenceManager` becomes `AppPreferences` in the constructor, and it is still forwarded to `BasePickingViewModel`.

The models are built by position, so the argument order matters. `LastFoundModel` declares its fields as product, clientName, alertType, foundType, unitsFound, foundDate and showPriceDifference. My call passes `product`, `customerName`, `response.alertLevel`, then the middle arguments, then `response.foundAt` and `shouldShowPrice()`, so the shown positions line up. I still need to check the middle two against foundType and unitsFound. `TooltipData` takes an icon and text just as `TooltipContent` did. The tooltip copy in `updateTooltipState` now sets `showTooltip = false` instead of `isVisible`.

The listener callbacks are now `handleEvent`, `onProductEditRequested` and `onProductDetailRequested`, and the use-case model exposes `productModel` instead of `product`. The empty-string fallback for a missing product code stays. The KDoc that names the preferred-product callback has to follow the rename, or it will point at a method that no longer exists. `flowCheckProductUseCase.execute` becomes `checkProduct`. The support chat controller is being renamed in the same sweep, so its other callers probably need the same treatment, and I need to look at them separately.

Tests should confirm that nothing visible changed. For each tracked action, the same event class and fields should reach `trackPickingEvent`. The first tap on the found-product button should run the lookup, set the shown-dialog flag and post the dialog. A second tap should refresh the product instead. A 404 response should not set the flag. The last-found model should carry the expected client name, alert level and price flag. The scale pencil and weighted-replacement rules should give the same results as before for weighable and non-weighable unit types.